The loading callbacks that store an in-flight request's handle refer to the Rx and Kotlin runtime types through short, unclear names such as b_2, k_2, l_2 and z. They should use the readable library types, so the code is understandable and consistent across the app.

ShowLoadingAction is a one-argument lambda class. Its callback method a casts its argument to b_2, passes it to onSubscribe, and returns z.a. onSubscribe null-checks the handle through k_2.d with the name "d", then stores it on the presenter via setDisposable. Behaviorally these are a Lambda base class, a Function1 interface, an RxJava Disposable, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, so I'm switching to those names. That means the override becomes invoke. The work is renaming only: the "d" label and the setDisposable call stay exactly as they are.

The same pattern appears in the search handlers and loaders (MessageStartHandler, ReloadLoader, CustomerLoader and others), so I'm updating them together, which keeps every Function1 implementation consistent. The v() calls on stored disposables, mentioned in this file's comment and used in ReloadLoader and CustomerLoader, are left alone for now and still need a look. A test should pin down three things: invoke stores the exact handle on the presenter, invoke returns Unit.INSTANCE, and a null argument fails the parameter check.